The sticker picker dialog still loads its thumbnails through an in-house wrapper layer and a set of cryptic single-letter request calls, while the rest of the editor now talks to Glide's standard API directly. Worse, the fallback to an item's high-resolution URL is tied to the target being asked for its size, so it fires on every remote thumbnail, not just broken ones. I want the dialog on the same plain Glide API as everything else. Thumbnails should look and behave as now, and the high-resolution URL should be tried only when a thumbnail fails to load.

Right now the adapter's getView builds a RequestBuilder in one of three ways, keyed on photo.sourceType. Types 1 and 4 load photo.index or photo.resourceId. Type 5 loads nothing. Everything else loads photo.getThumbUrl(). All of them go through a chain of opaque calls: q (r for the thumbnail URL), T with LoadingOptions.toRequestOptions(imageOptions), s(placeholderColor), t(Priority.NORMAL) and d(), and they finish with I(holder.image). imageOptions is a TransitionOptions built with 200 + 100 and true. The default branch also passes an anonymous DrawableTarget through L. That target's onResourceReady is empty. Its getSize posts a HolderUpdateTask to the main looper with copies of the holder and photo.

That getSize hook is the real problem. Glide asks a target for its size whenever a request starts. So the "retry with the base URL" work is queued for every remote thumbnail, whether the first load worked or not. The other load paths in the editor (LoadFailRunnable, ReloadImageRunnable, DelayedLoadTask) are moving to a RequestListener whose onLoadFailed handles the failure. This dialog should follow the same shape so the fallback means what it says.

I'll map each call onto its named equivalent: load(...), transition(DrawableTransitionOptions.withCrossFade(...)), placeholder(placeholderColor), priority(Priority.NORMAL), centerInside(), listener(...) and into(holder.image). I read d() as the centre-inside option, and I should check that against a real thumbnail so the cropping doesn't change. The fade becomes a DrawableCrossFadeFactory built with 200 + 100 and setCrossFadeEnabled(true), which keeps the same duration and cross-fade flag. Typing creator as RequestBuilder<Drawable> removes the raw type. Keeping the listener inside the default branch means only URL-based items get the fallback, as before.

I won't use an anonymous listener capturing final copies. I'd rather use a small named inner class of the adapter that holds the photo and holder. Its onLoadFailed posts the fallback runnable to the main looper, and onResourceReady does nothing. Both return false, so Glide still shows the error or resource as it normally would. The runnable probably needs to reach the adapter and, through it, the dialog, so I'll expose the outer instances as fields. That gives it a path back to the activity context without leaning on synthetic outer references. Whether it uses them needs a look when I update it.

A few things outside this class have to line up. The helper classes referenced here are being renamed alongside the loader work: ScrollStateListener, ScrollDelayTask, ScrollToSelection and HolderUpdateTask. I need to confirm that StickerScrollListener, UiUpdateTask, DeferredTask and ImageLoadRunnable exist with matching constructors. ImageLoadRunnable in particular must accept this listener type, not the old target. The wrapper imports (imagefade, imageload, imageoptions, imagetarget) should drop out of this file entirely. Whether those packages can then be deleted depends on other callers, which I still need to check. There are also edge cases. Type 5 still returns early with no load. A recycled convertView gets a fresh listener per bind. A failure posted after the view was recycled could load into a holder that now shows another item, which is worth watching in the runnable.

A test should check these things:
- A thumbnail URL that loads fine produces no fallback post.
- A failing thumbnail URL produces exactly one fallback, which loads the base URL into the same holder's image.
- Types 1 and 4 still render with the placeholder and a visible cross-fade.
- Type 5 leaves the image view untouched.
- Scrolling the grid and the initial post that restores the column count and selection still behave as before.